The recognition code and its listener callbacks use a generic `str` as the name for every string they handle. In `Recognition.getToken`, `str` is the recognized token whose spacing is being decided. In `RecognizeListener`, `str` is used for content, association and candidate updates alike. Anyone reading the code or implementing the listener cannot tell from the name what a value represents. The request is to give these variables and parameters names that describe their role, while keeping the token-spacing output and the listener interface's behaviour exactly as they are now.

`getToken(index)` takes the top alternative's character string for the token at `index` and decides whether to add a space. For single-character tokens it switches on the character. '(' and '[' get a space before them. Punctuation such as '!', '%', ')', ']', ':', ',' and '.' gets a space after, unless the neighbouring token rules it out: a non-letter next token, a digit-comma-digit pattern, or a lowercase letter or digit after '.'. For longer tokens that start with a backslash, it adds a trailing space when both the next token and the last character of the command are letters. Throughout, the token is held in a local named `str`. The name tells a reader nothing, and with `next` and `prev` in the same scope it is easy to lose track of which string is the current token.

I'm renaming the local to `token`, which matches the method name and the comments that already speak of "tokens". The new name also fits alongside `next` and `prev`. I considered something like `character`, after `getCharacter()`, but that would be misleading because a token can be a multi-character command like "\alpha". This is a pure rename: every comparison, bound such as `index + 1 < getTokenCount()` and `index > 0`, and return expression keeps its exact form. The only difference is which identifier appears. I need to catch every occurrence, including the ones inside `token.charAt(token.length() - 1)`, so that no stray reference to the old name is left to fail compilation.

In `RecognizeListener`, the three callbacks also take a parameter named `str`. I'm renaming them to `content`, `association` and `candidate` so each one states what it carries. Parameter names are not part of a Java method's signature, so implementers keep working unchanged. Implementations probably have their own parameter names anyway, but it is worth a look to see whether any of them should follow the new naming for consistency.

Nothing about behaviour changes, so the existing spacing logic is the thing to pin down with tests. The cases I'd cover are "50%" followed by ".", ")" followed by a letter versus punctuation, "1,000", "." followed by a lowercase letter, "(" getting a leading space, and "\alpha" followed by "x" getting a trailing space. Also worth covering: an empty next token, and a final token where `index + 1` equals the count, where punctuation such as '.' still gets its trailing space and a backslash command is returned unchanged. If those outputs match before and after, the rename is correct.